When the Wi-Fi settings response in the setup wizard has no "body" or cannot be parsed as JSON, the handler prints a stack trace and does nothing else. The wizard is left waiting with no feedback. A malformed response should go through the same error handling as other request failures.

Right now the success path builds a JSONObject from the response string, pulls "body" with getJSONObject, and passes it to WizardCreateWifiFrag.Companion.saveWifiSettings. If the string isn't valid JSON or "body" is missing, a JSONException is thrown. The catch block only calls printStackTrace, so saveWifiSettings never runs and nothing tells the fragment anything went wrong. The class already extends BaseRequest.ErrorListener and has an onError path. Reusing that for parse failures keeps one route for failures, and I don't need a separate handler for this case.

In the catch I'll call onError with String.valueOf(e.getMessage()), frag.tag and the raw response string. String.valueOf guards against a null message. I'll keep printStackTrace for logs and update the comment, which still says nothing happens. I should check what onError does with these arguments and whether it is safe to call at this point. A test should feed a response without "body" and confirm onError fires and saveWifiSettings doesn't. A valid body should still be saved.